When fetching OSS STS credentials fails, the error is thrown away and the credential provider just returns null, so callers can't tell a failed request from an empty one. A failed STS request should surface to the OSS SDK as a client error carrying the original cause.

Right now the provider subscribes to uploadAliyunOssStsInfo with a ResultTipObserver. It stores a successful StsTokenBean in a one-element array, then builds an OSSFederationToken if that slot is non-null. In onFailure it only calls throwable.getStackTrace(), which does nothing useful, so the failure is dropped. Control falls through to the null check, and the method ends up returning null. I'll capture the throwable in a parallel one-element array, the same way the bean is handed back. After the subscribe call I'll rethrow it wrapped in ClientException, which is probably what the OSS SDK expects a credential provider to throw. That keeps the existing array pattern instead of restructuring the call, for example into a blocking get. The null-bean path stays as it is.

One caveat still needs a look: all of this only works if the Observable emits synchronously on the calling thread. If RetrofitFactory applies schedulers, both arrays are still empty when they are checked. A test should pin down that a failing STS call raises ClientException with the original cause, and that a successful call still yields a token.